When the alternate ad unit flag is set, the activity stops the VPN and resets the power button and status text by hand. The same disconnected-state setup already exists elsewhere in the class. These two copies can drift apart, so the reset should come from one place and stay identical in both paths.

In the branch where MyApplication.useAltAdUnit is true, the code clears the flag and calls stopVpn(). It then sets the "power-button2.json" animation on powerAnimation, cancels it, sets the frame to 0, sets statusText to the disconnected string, and finally shows interstitial 400. prepareResult() already starts with the same setAnimation("power-button2.json") call. Its doc comment says it shows the disconnected state for action 400, so it is probably doing the same reset. I still need to confirm that the rest of its body matches the inline block, with cancel, frame 0 and the disconnected text, and that it does nothing extra that would be wrong to run before the interstitial.

Calling prepareResult() in that branch removes the duplication. It is better than pulling out a new helper, because the method is public and already named for this job. I also widen its doc comment to say it runs on a tap as well as before the disconnected ResultActivity. A test should check that after this branch runs, the animation is on frame 0 of "power-button2.json" and the status reads disconnected before interstitial 400 is requested.